The order review ("shaidan") list on this evaluation screen breaks when paging. Loading more replaces the visible reviews with just the newest batch instead of appending them, so users lose what they already scrolled past. Pull-to-refresh or returning to the screen can also start from a stale cursor, and an empty later page wrongly swaps the whole list for the "no reviews" placeholder. The list should accumulate across pages, restart cleanly from the top on refresh or resume, and show the empty state only when the first page is empty.

Right now the success callback sets last_id from the final item and then calls orderProEvaluationAdapter.updateList(shaidan), so whatever the adapter held is replaced by the latest batch. onLoadMore never increments page, so page stays at 0 and there is no way to tell a first load from a follow-up. onResume, onRefresh and refresh() reset page to 0 but leave last_id alone, so a reload probably asks the server for items after the old cursor rather than from the top. When a response has no data, the else branch shows proEvaluationNull and hides xListView no matter which page it was.

I'll keep the accumulated items in the activity as a new list, mShareList. It gets cleared when page is 0 and extended with each batch. The adapter receives a fresh ArrayList copy, so its internal list is never the same instance I keep mutating. I could make updateList append instead, but that would change an adapter other screens may share, so I'm keeping the fix in this activity. onLoadMore will do page++, and every reset path will set last_id to null along with page=0. The empty-state branch becomes else if(page==0), so running out of items on a later page just leaves the list visible.

Edge cases: a load-more that comes back empty must keep the existing items. A refresh after several pages must clear them. A failed load-more still leaves page incremented, which I'm not handling here. A test should check that two successive pages show the combined items in order, that a refresh starts with a null last_id and only the new items, and that the placeholder appears only on an empty first page.